In the right-to-left summary test, the local variable holding the activity that is started on the issue and has its summary button clicked is named `summary`. That name suggests a summary view or model, not an activity showing a right-to-left issue, so the test is harder to read. It should be renamed to say what it holds, with no change in behaviour.

The test rewrites the issue file's direction from "ltr" to "rtl", starts the activity on that folder and clicks the summary button, then waits for idle. The result goes into a variable named `summary`, and the test reads `rubrics_recycler` from it. Last, it asserts that the item at adapter position 0 sits further right than the one at position 1. The name `summary` reads like the summary view itself and not the activity, and it hides the point of the test, which is the right-to-left setup. I rename it to `rightToLeft`, so the lookup of `rubrics` reads as "rubrics of the right-to-left issue".

Nothing else uses this local, so the two uses in this method are the only spots to touch. Other tests in the class may use similar names and would be worth a look for consistency. The asserted behaviour, position 0 to the right of position 1, stays the same, so the test should pin down exactly what it did before.